The register-success screen, like the register and home screens around it, is written against meaningless single-letter names. It imports Intrinsics from n.r.c and overrides methods called I() and a(). It sets a field J directly and reads fields m() and L. Nobody can tell which Fragment lifecycle callbacks these are, so the code is hard to read, review or change. It also does not line up with the real AndroidX and Kotlin APIs. The screen should be expressed in terms of the standard Fragment lifecycle and Kotlin runtime, with its behaviour unchanged. Tapping OK should still close the hosting activity.

Today RegisterSuccessFragment overrides I(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The first two start by assigning this.J = true. That flag is set where a superclass callback should be called, and the pairing tells me these are onDestroyView and onActivityCreated. The three-argument a is clearly onCreateView, since it inflates fragment_register_success without attaching to the root. The click listener calls m() to get the activity and finish it. The view-cache lookup falls back to this.L, which plays the role of getView(). Intrinsics.a with a value and a name is the expression-not-null check. Intrinsics.a with only "inflater" is the parameter-not-null failure path.

I am renaming each piece to its real counterpart rather than just adding comments, because the sibling fragments are being converted the same way in the same pass. RegisterFragment and DeviceDetailFragment get the same I/a/J/L treatment. HomeFragment moves to kotlin.jvm.internal and the Kodein and Anko names. Keeping one fragment on the old names would leave overrides that no longer match the Fragment base class. Calling super.onDestroyView() and super.onActivityCreated(bundle) replaces setting J, so the base class keeps its own bookkeeping instead of having a field poked from outside. In onCreateView I pass layoutInflater to checkParameterIsNotNull alongside "inflater", so it matches that method's signature. The throw null that follows stays in place.

Behaviour should stay as it is. The cache is still cleared in onDestroyView. The button is still looked up by ViewIds.btnOk while the listener compares against R.id.btnOk, and those two ids still need to be confirmed equal. When getView() is null, the button lookup still ends in a null dereference. A test should check that tapping OK finishes the hosting activity. It should also check that destroying and recreating the view does not reuse stale cached views.